TabItemBinding (and similar hand-written binding classes) is not written against the real androidx.databinding ViewDataBinding API. Its base-class names, the constructor argument order and the override names and signatures don't match the library. It should bind against the actual library classes so the project compiles and the binding behaves like a normal data binding.

Right now TabItemBinding extends something called DataBindingBase, built as DataBindingBase(0, root, component). It overrides requestRebind() to reset the dirty flags to the full-rebind bit, and onFieldChange takes (localFieldId, fieldId, obj). None of this matches androidx.databinding.ViewDataBinding. There the constructor takes (DataBindingComponent, View, int localFieldCount). invalidateAll() is the hook that marks everything dirty, and requestRebind() is what schedules the rebind. onFieldChange takes (int localFieldId, Object object, int fieldId). I'll keep the existing short names by importing ViewDataBinding as DataBindingBase and DataBindingComponent as BindingComponent, so the rest of the class needs no changes.

Then I reorder the super call to (component, root, 0) and rename requestRebind to invalidateAll. That override already calls executePendingBindings, so its behaviour stays the same. I also reorder the onFieldChange parameters, which still returns false. Although the two Int parameters are no longer adjacent, swapping them would still compile silently. The sibling bindings need the same treatment: mapBindings gains a leading component argument, and scheduleRebind calls become requestRebind. A test should check that invalidateAll followed by executePendingBindings applies the selected state to the tab views.